The binding class for the new customer custom-field layout refers to its layout id through an import of `in.swipe.app.R$layout`, which probably does not resolve as a normal Java type name. Its `inflate` and `bind` methods then fail to build. Several sibling binding classes have the same problem. The binding classes should compile against the app's generated resources and keep pointing at the same layout ids, so that inflating and binding `customer_custom_field_layout_new` works as before.

Right now `CustomerCustomFieldLayoutNewBinding` imports `in.swipe.app.R$layout` and uses `R$layout.customer_custom_field_layout_new` in three places. Two are the deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. The third is `bind`, which goes through `ViewDataBinding.b`. The layout id is a static field on the nested `layout` class inside the app's `R`. In source, that nested class is normally reached as `R.layout`. The dollar form is probably not a type the compiler can find from an import. So I import `in.swipe.app.R` and write `R.layout.customer_custom_field_layout_new` at all three sites. I could instead import the nested class directly and keep a short `layout.` prefix. But the `R.layout` form matches how Android code usually reads, and it keeps every binding class consistent.

Behaviour stays the same. Each call passes the same layout id as before, along with the same root, attach flag, component and null arguments. The `mapper` read of `f.a` in `bind` and the `ClassCastException` cast stay as they are. The same fix applies to the other binding classes that use the `R$layout` import, such as the edit-rank sheet, custom column, carousel banner, product analytics and greeting card sheet bindings. I still need to search for any remaining `R$` references, including other resource kinds like ids or strings. A build should confirm that nothing unresolved is left. A test should show that inflating or binding a view from this layout returns an instance of this binding class.